A seller's profile screen shows the profile text and any error message, but it never shows the seller's social media links. Sellers can fill in Facebook, Instagram, TikTok and YouTube URLs, and visitors have no way to see or follow them. The profile should show a tappable logo for each social link the seller has set, and skip the ones that are missing. Tapping a logo should open that link. This helps buyers check out and connect with sellers off the platform.

Today ProfileContent starts a restart group and loops over the profile and the error message, writing each non-null one as text through UiHelpers.Text. Then it registers the restart lambda. The profile's facebookUrl, instagramUrl, tiktokUrl and youtubeUrl fields are never read. That is why nothing social reaches the screen.

When uiState.profile is non-null, I will read the composition's UriHandler local with composer.l and collect the four URLs into an array in a fixed order: Facebook, Instagram, TikTok, YouTube. The array index is the logo case SocialLogoItem expects, and OpenLinkAction documents the same mapping. I lay the logos out inside the new ContentContainer.Container. It wraps ComposeUtils.ResponsiveGrid, so the logos follow the screen's existing responsive layout rather than a one-off row. Each non-null link becomes one grid item holding a SocialLogoItem, built from the handler, the URL, 8.0f and the index, under a key offset by the index. A null link is simply skipped, and a null profile adds no grid at all. ContentContainer needs its own recompose scope. That is why ContentWrapper replaces GridRestarter in ComposeUtils, and that swap needs checking to be sure case 1 still restarts the grid as before.

A test should check three things. First, that only non-null links produce logos, in the Facebook to YouTube order. Second, that clicking a logo calls openUri with that logo's own URL and not a neighbour's. Third, that a null profile still shows just the error text.